When someone types past the 140-character limit in the feedback box, the extra character is removed, but the cursor then lands one place before where typing was happening. The cursor should return to the position where typing began, so that continued editing feels natural.

Right now, when temp.length() exceeds 140, the handler deletes from editStart - 1 to editEnd and resets the text. It then puts the cursor at editStart - 1, the spot where the removed character sat. I want the cursor back at editStart instead, and the comment should describe that. The example I have in mind is 140 characters, one more typed, and the cursor returning to 141. I am only moving the cursor target. The deletion range and the remaining-count display stay as they are.

The edge case that worries me is bounds. After the delete, the text is one character shorter, so editStart may equal or exceed the new length. That is most likely when typing at the very end. I still need to check where editStart and editEnd are captured, and whether setSelection accepts that index, because an out-of-range index would throw. A test should type at the end and in the middle past 140, then assert the resulting cursor position and that no exception occurs.